When the heading and the bearing to a camera fall on opposite sides of north, for example heading 355° with a camera about 1 km away at about 3°, the camera is not reported as ahead. Stepping back through an empty camera table should also not fail. Both should just work.

The camera a few degrees clockwise of north should plainly be "ahead" of someone driving at 355°. The angular gap is only about 8°. My guess is that `getNextClosestCamera` compares heading and bearing by plain subtraction without wrapping around 360, so the gap reads as about 352° and the camera is skipped. I'll normalise the difference to the shortest signed angle rather than add special cases near 0 and 360. That also covers headings just east of north with cameras just west of it. A test should save one camera at lat 0.009 and lon 0.0005, query from the origin with heading 355, and expect index 0. It should first reset `Cameras.currentNumMarkedCamera` so static state from other tests doesn't leak in.

The second problem is stepping backwards. `getPreviousCameraURL` and `getPreviousCameraName` probably decrement the current index and wrap to the last entry. On an empty table that gives a negative index, and the lookup throws. The guard should keep the index inside the table, or return early when there are no cameras. A test that calls both methods on a fresh, empty `Cameras` and expects no exception pins this down.